The domestic-flight confirmation screen and its sibling booking screens reach shared pieces in several inconsistent ways. Localized text, the application object, the airport and contact-passenger lookups, the analytics handle, dialogs and the next-screen launchers each go by different names from screen to screen. Some screens read text through static helpers, others through differently named application fields. This makes the booking flow hard to read and easy to break when one screen is updated and another is not. I want these screens to use one consistent set of accessors, with no change to what the user sees or to how booking and payment behave.

Right now this confirmation activity talks to the application through a `mainApplication` field. It reads its strings from `mainApplication.messages` and gets Firebase through `getAnalytics()`. It looks up airports via `dbHelper.getAirportInfoDao()` and fetches the contact through `getContactPassengerDao().findContactPassenger()`. It cleans the mobile number with `PhoneUtils.normalizeNumber`. Errors go to `activityAlertDialog`, and the coupon warning goes to `alertDialog.showConfirm`. The flight-and-ferry sibling, which shares the same base, does the same jobs under other names: `appState`, `getAirportDao`, `getFirebaseAnalytics`. The credit-card and passenger screens read static `LocalizedStrings.Messages` instead. Nothing here is a logic bug. The problem is that the same concept goes by three or four names, so a change made in one screen does not carry over to the others.

I want every one of these screens to go through the same accessors. That means `app` for the application, `app.strings` for localized text, `app.getLanguageType()` for the language filter and `app.getTracker()` for analytics. On the data side it means `airportDao()` on the database helper and `contactPassengerDao().getPrimaryPassenger()` for the contact row. `app` is probably a field provided through the shared base class, since both subclasses use it without declaring it. I'll confirm that, along with `activityDialog` and `alertDialog.showWithListeners`, before relying on them. I'd rather point the call sites at these accessors than keep the old names around as aliases. Aliases would leave two spellings for every concept, which is exactly the problem.

Behaviour has to stay exactly as it is, so I'm keeping every condition untouched while swapping names. The airport queries still match both `_airportCode` and `_languageType`. The title still uses the departure city and the subtitle still uses the arrival city of the outbound flight. `orderedPurchase` still switches between the ordered-purchase title with its step view and the domestic-booking title with the milestone bar. The passenger label still counts only `tickets`, not `infants`. The LINE Pay path still dismisses the progress dialog and stops when either fare basis equals "Y/DD15". The coupon warning still takes its continue and cancel listeners in that order. The credit-card screen also moves its config query from `LocalizedStrings.getMode()` to `app.getLanguageType()`. I need to check that both return the same value, or that lookup could quietly miss.

The intent builders deserve care. This screen moves to `Activity_3_1_4_c_.intent(this)` while keeping its chained setters, but the ferry screen's builder uses `newIntentBuilder` with `set…` methods. Those names come from whatever each target exposes, so I have to match each one individually rather than assume a single pattern. The same goes for `PhoneUtils.normalizeMobileNumber`. It has to produce the same normalized number the old call did, because that value goes straight into the `BookingRequest`.

Beyond this file, `Activity_3_2_4`, `Activity_3_1_4_c` and `Activity_3_1_3` get the same treatment. Other screens in the flow probably need it as well. The base class, the database helper, the dialog helper and the application class all need to actually provide the accessors these call sites now use. I'll go through each screen that still references the old names until nothing refers to them.

For tests, compiling is the first check, since a missed name fails there. Beyond that, I want to pin down several behaviours. The title and subtitle should resolve to airport names in the current language. The ordered versus normal purchase branch should show the right title and the right progress view. A "Y/DD15" ticket on LINE Pay should show the dd12 message without creating a booking. The booking request should carry the same normalized phone number as before. The credit-card tap should still log the "CreditCard" event and open the card screen with the same extras.